In GroupPhotoHeaderItem, the header's title property is misspelled as "tilte". Correct the spelling so the name reads properly and matches the cleanup already under way in the photo-cleaning screens. How the header displays its title should not change.

GroupPhotoHeaderItem takes an id and a private title string in its constructor. In bindViewHolder it writes that string into the TextView found by ResourceIds.ViewIds.tv_title. The property is spelled "tilte", which is a typo. It makes the code harder to search and read. The same pass over the photo-cleaning code also renames misleading locals such as "floderName" to folderName and gives "called", "added" and "title" meaningful names, so this fits in.

Because the property is private, renaming the field and its one use in bindViewHolder covers every reference inside the class. The risk is at the call sites. A Kotlin caller that passes the argument by name as tilte = ... will fail to compile. I still need to grep for that. Positional callers are unaffected. Nothing else changes. The id, itemDeleteListener and the clean-group button handling stay as they are. A compile check plus a quick check that the header still shows the given text is enough.